When an admin creates a user or a community and then fills in the same form again without leaving the page, the second submission does not end up as a separate record. The first user or community appears to be reused or overwritten instead of a new one being added. Each submission on a "new" page should store its own entry and leave earlier ones untouched. The admin tests should cover this by creating two users and two communities in a row on the same page.

In AdminCrudTest, `nuevoUsuario` opens the "Nuevo Usuario" page from the sidebar and fills and submits `userForm` all in one go. So every test that creates a user navigates afresh, and `adminManagesCommunities` submits `comunidadForm` only once. Neither test submits the same page twice, which is where the trouble lies. After `create`, the page's model probably still holds the entity that was just stored, so a second submit works on that same object rather than a new one.

The fix belongs in the page classes. After `create`, the submit handler should replace the model object with a fresh `User` or `Comunidad`, and the same goes for the student `Registro` form. The tests need to reproduce the real flow, not just a new page visit per record. I'll split the form-filling part of `nuevoUsuario` into a private `enviarUsuario(login)` so the test can submit again on the already-rendered page. `nuevoUsuario` keeps its navigation and title check and then calls it.

In `adminManagesUsers` I'll create "pedro" first, then submit "marta" on the same page. I'll assert the success message each time, that "pedro" still exists, and that "marta" is admin. For communities, I'll record `getCount()` from `ComunidadJpaController` before logging in. Then I'll submit "Casa Roja" with just a name, get a fresh `FormTester` (the old one is used up after submit), and submit "Casa Azul" with a location. The count must be exactly two higher. An overwrite would show up as only one more record. The rest of each test, including creating "marta" again later, stays the same.